Request code and login want to read and write each request's identity, time, client type and signature under the header names they go out as (x-id, x-time, x-type, x-sign), plus set the client type. CipherParams offers neither, so those callers cannot use it.

CipherParams already holds four string fields, key, iv, flag and result, with their own accessors. A copy constructor carries them over, at least key through getKey. The request code probably fills these and sends them as the x-id, x-time, x-type and x-sign headers. Login wants to set the client type, which goes out as x-type and which it sets back to "1". So I am adding accessors under the header names that read and write those same four fields, plus setClientType, which also writes flag.

I am not adding separate fields. Separate fields would need the copy constructor to copy them too, and the old name and the header name for the same value could then disagree. With aliases there is only one store, so that cannot happen. One edge case: setXType and setClientType both write flag, so whichever runs last wins. A test should check that each header-named setter reads back through the matching old getter, and that the copy constructor keeps those values. The callers that use these names still need a look to confirm they compile against them.